Camera events polled with GetEvent never reach the connection's event receiver. They come back as objects the listener side cannot consume, so added or removed objects, store changes and property changes go unnoticed. Polled events should flow to the receiver as generic PTP events carrying their code and parameters, so the app can react to them.

Today ObjectInfoListRequest parses the GetEvent response into a collection of ObjectInfo. It reads a masked short count and then, for each entry, a short code and one int parameter. The B variant reads a variable number of ints per entry. EventPoller returns getObjectInfos() straight to whoever consumes the poll. The receiver side wants to be a PtpListener that gets PtpEvent instances and switches on code and params. ObjectInfo doesn't fit that contract. The cleanest fix is to have both request classes build RawEvent entries, which carry the same code and int array, and type the field, setter and getter as Collection<RawEvent>.

I don't want to force PtpEvent into the request's own type. That is why EventPoller copies the result into a new ArrayList<PtpEvent>: a Collection<RawEvent> isn't assignable to a list of PtpEvent. It also keeps the initial empty list behavior. CameraEventReceiver then maps codes 0x4002 through 0x4007 to concrete events. It drops any other code, and anything that arrives before the controller exists. A test should feed a response buffer and check that each RawEvent has the right code and params, including counts above 32767.